The multi-step piglet publishing form lets users move past steps it should block. On the company step, an account with zero bound companies still advances, because only a missing list is treated as "no company"; later steps then misbehave. On the address step, the check never fires, so users can continue with an empty farm address. The fragment also keeps its property listeners attached to the view model after its view is destroyed, so they can fire against a dead view. Each step should block on empty input, and listeners should stop when the view goes away.

Step 5 in the step-advance handler rejects only when viewModel.companyBeans.get() is null. The companyBeans callback in initObservable already handles the zero-size case by toasting "未绑定公司" and leaving the picker unset, and its comment says step 5 would then fail with an index error. So an empty list gets past validation. Step 6 is worse: it compares the pigFarmAddress field object to null rather than its contents, so it passes whenever the ObservableField exists, whatever the user typed.

The fix for step 5 is to treat an empty list the same as null, showing the existing "请配置公司" toast. For step 6 I test the field's value with TextUtils.isEmpty on pigFarmAddress.get(), which covers both null and empty strings. I'd consider trimming whitespace, but the other checks don't do that and I'd rather keep the behaviour narrow. pigFarmAddress is presumably always initialised in the view model, since the old check only compared the field itself to null. That is worth a quick look before relying on calling get() on it.

The listeners are added as anonymous callbacks on viewModel.dataBean and viewModel.companyBeans and never removed. If the view model outlives the fragment's view, they keep the fragment reachable, and the dataBean callback calls uploadVideoPicUtil.recoverPicVideo on a view that no longer exists. I keep both callbacks in fields, assigned inline where they're registered, and remove them in onDestroyView, guarded by a null check on viewModel. I chose onDestroyView over onDestroy because the callbacks touch view state, and it pairs naturally with onActivityCreated re-running initData. Removing a callback that was never added is harmless. The comment in the companyBeans callback should be updated, since step 5 now asks for a company instead of failing.

Tests should pin down four cases. Step 5 with an empty company list shows the toast and doesn't advance. Step 6 with an empty or null address does the same. A filled address advances. After onDestroyView, setting dataBean or companyBeans no longer invokes the fragment's callbacks.